The enquiry model's property names in code do not say what they hold: the customer's comment sits under `modelName`, the title under `description`, and the car fields have generic names. Give them clear names without changing the JSON keys the enquiry endpoint expects.

Today `Enquiry` is a Parcelable data class that Gson serializes by property name. The names match the server's keys but mislead anyone building an enquiry. The customer's free text goes into `modelName`, the heading into `description`, and `chassis`, `vin`, `vehicleId`, `webModel` and `configurationId` give no hint that they describe the car or its configuration. Genuine-configuration enquiries are being wired up now, so more code will build `Enquiry`, and clearer names are worth having before that happens.

Renaming alone would silently change the payload keys. So I keep the server keys with `@SerializedName` on each renamed property: `modelName`→`customerComment`, `note`→`notes`, `webModel`→`modelCode`, `configurationId`→`carConfigurationId`, `chassis`→`carChassis`, `vin`→`carVIN`, `vehicleId`→`carId`, `description`→`title`. Nullability and defaults stay the same, and so does the parameter order, so the Parcelize layout is unaffected. Every caller that builds `Enquiry` with named arguments, probably the request types' `createEnquiry` implementations, has to switch to the new names. A test should serialize an `Enquiry` with Gson and check that the JSON keys are still the old ones, with nulls omitted as before.